The customer profile screen shows the wrong data. The father's name field shows the customer's cow rate, and the address field shows the milk type. The profile should show each customer's actual father's name and taluka so staff see correct personal details.

CustomerProfile loops over the cursor from helper.readForUserProfile. It reads "cowrate" and puts it into txt_fatherName, and it reads "milktype" and puts it into txt_Address. These look like columns left over from a milk-rate record and do not describe the person. The name, mobile number and online reference id are already read from their matching columns and stay the same. The fix is to read the "fathername" and "taluka" columns instead and rename the local variables to match, so the mapping is clear at a glance.

I am keeping getColumnIndex lookups by name, the same as the other fields, rather than using positional indexes. I need to check that the query behind readForUserProfile returns "fathername" and "taluka". If it does not, getColumnIndex returns -1 and getString will fail at runtime. A test should load a customer with distinct father name, taluka, cow rate and milk type values and assert that the two text views show the father name and the taluka.